The TV station row binder in the player module refers to Kotlin runtime types and helpers through short, unclear names: the five-argument callback type, its unit return type, and a string helper called with extra trailing arguments. This makes the class hard to read and review, and it ties it to names that do not match the Kotlin standard library used elsewhere. The binder should use the standard Kotlin function and unit types and a plain, readable string replace call. Behaviour must not change: the paid-until label, the watch-free label and the stream-start callback all keep working exactly as now.

Right now LsTvStationFiller stores fullScreenStarter as `s<…, a0>`, imported from `k.i0.c.s` and `k.a0`. The constructor takes the same type with `? super` wildcards and narrows it with an unchecked double cast through the raw `s`. In `fill`, when `model.getExpirationDate()` is non-null, the paid label comes from `k.o0.j_2.x(...)` with `"%s"`, the date, `false`, `4` and a null Object. From the comment and the arguments, this is a string replace with an ignore-case flag plus two trailing arguments whose role is unclear. When the date is null, the watch-free text is shown. None of these names say what they mean.

The need here is readability and consistency with the rest of the codebase, not a change in behaviour. The surrounding files are moving the same way: they replace `a<a0>` with `Function0<Unit>` and `j_2.c` with `Intrinsics.checkParameterIsNotNull`. So I map `s` to `kotlin.jvm.functions.Function5` and `a0` to `kotlin.Unit`, which have the same arity and role. For the label I call `kotlin.text.StringsKt.replace(text, "%s", date, false)` directly. I drop the unclear trailing arguments rather than trying to reproduce them. Passing `false` keeps the replacement case-sensitive, and that is also the library default for ignoreCase, so the output text should not change.

I keep the unchecked double cast rather than redesigning the field as a wildcard type. The comment's argument still holds with `Function5`: every parameter is `? super`, so the stored function accepts every argument this class passes. Only the raw intermediate cast becomes `(Function5)`, and `@SuppressWarnings("unchecked")` stays. The null-date branch stays as it is.

Anything that constructs LsTvStationFiller must now pass a `Function5<…, Unit>`. Kotlin lambdas with five parameters already compile to that type, but the Java call sites probably still need a look, along with anything else that imports the `k.*` names. A test should pin down three things. First, with a non-null date, the paid template has its `"%s"` replaced by the date and the case-sensitive behaviour is kept. Second, with a null date, the watch-free translation is set. Third, the open-stream button invokes fullScreenStarter with the factory, context, station name, station id and button in that order.